ConfigManager no longer hands out its config objects directly; each accessor now returns a holder wrapping the loaded config. The gift list update job still reads gift categories, the endorsement gift id and category names the old way, so it breaks. It must read them through the new holder, with unchanged behaviour.

The job resets page 0, then adds one page per category in the order returned by giftConfig.getCategories(). It takes sendingId from giftEndorsement.giftId. When it builds tab titles, it looks up a category name with findCategory(value.type), and falls back to the gift string if none is found. All three calls treat giftConfig as the config object itself. Since ConfigManager now wraps each config, probably so the current value can be swapped or refreshed, I reach the data through the wrapper's inner config instead. The same move is happening at most other call sites, so I keep this file consistent with them rather than adding a local shortcut.

Nothing else should change. Gifts whose category has no page still go to page 0. Tabs -1 and -2 keep their fixed labels. This code uses giftConfig without null checks, and some other call sites use safe calls on the inner config, so I still need to check whether that inner value can be null here. A test should confirm that pages follow the configured category order, that an unknown category falls back to page 0, and that an unmatched tab type is labelled with the gift string.